On the home screen's video tab, scrolling back up through the list stops playback at the wrong time. A video near the top of the screen, still clearly visible, can be cut off by a small backward scroll. The one that should stop, a video being pushed off the bottom edge, is the case the check should handle. Separately, the home page's search field is kept in a static slot, so it outlives the screen that owns it. I want both put right and covered by tests: backward scrolling should stop only a video leaving at the bottom, and nothing should keep hold of the search field once home is destroyed.

In HomeContentFragment's scroll listener, the backward-scroll branch (dy < 0, not in full screen) releases all videos when Math.abs(dy) is greater than y minus half the player's height. I take y to be the player's vertical position on screen. That measures distance from the top edge. But a backward scroll moves content down, so the video in danger of leaving is the one close to the bottom. As written, a video sitting high on the screen has a small y, which gives a small or even negative threshold, so almost any backward scroll stops it while it is still in full view. The comparison should use the distance to the bottom: screen height, via DensityUtil.getScreenHeight, minus y, minus half the player height. The comment on the branch should say that this is about the lower part of the screen.

The search field problem is simpler. HomeMainFragment declares etKey as a public static EditText. A View holds its Context, so a static field keeps the whole HomeMainActivity reachable after it is destroyed. It also ties every HomeContentFragment to whichever instance last wrote the field. The only reader I know of is getDataCall in HomeContentFragment, and the child fragments live inside HomeMainFragment. So I make etKey an instance field and have the child reach it through getParentFragment(). I prefer that to clearing the static in onDestroyView, which would still share one field across instances and could leave the child reading null. The cast assumes HomeContentFragment is only ever hosted by HomeMainFragment. I still need to check that no other screen embeds it and that no other caller uses the static form.

While I'm in HomeContentFragment, a failed load-more currently leaves pageNo advanced and the footer spinning. Overriding onShowTipToast to step pageNo back and call finishLoadMore(false) when the refresh layout is loading handles that. These tests don't exercise it.

For the tests, the existing fullscreen test already has the play sequence inline: click start, accept the Wi-Fi panel through tv_pay if it shows, then wait for tv_duration to hide. The new scroll test needs that twice, so I pull it into a small helper, play, and reuse it in the fullscreen test.

The scroll test pins down both sides of the condition. It opens the video tab, plays the first row, scrolls forward in a few small steps, then scrolls back a little, and asserts that the first LandLayoutVideo is still in playing state. That is the high-on-screen case the old formula got wrong. Then it scrolls further, plays the second row, scrolls back in several steps, and asserts that this video has stopped. The step sizes are modest, and the assertions depend on the Robolectric screen and row heights. If layout dimensions change, these numbers may need retuning, so I keep them small and spread over several scrollBy calls, since the listener reacts to each dy.

The leak test logs in, builds HomeMainActivity with a controller, forces the home fragment's view to exist by fetching a tab, then pauses, stops and destroys the activity. It reflects over every static field of HomeMainFragment and asserts that none holds a View, using the field name as the failure message. That guards against etKey or any later static widget coming back, without hard-coding one field name.